On the web engine reading page, tapping to send a danmaku pauses the danmaku and the reading, but no input box ever opens, so the reader is left in a paused state. The input dialog should open, and dismissing it should resume both the danmaku and the reading.

In BaseEngineWebFragment the send path either shows a toast and returns when the plot does not support danmaku, or pauses danmakuController and calls engineController.pauseRead(webView). It never opens the dialog. The dialog lives in BaseDanmakuPresenter.showInputDialog, which shows it and then calls stop(). The fragment cannot reach it through danmakuController, because DanmakuListener has no such method. I will add showInputDialog to DanmakuListener, mark the presenter's version as override, and call it after the two pauses.

The dialog's dismiss listener calls resume() and then posts DanmakuDialogDismissEvent. The players resume reading on DanmakuHelper, so that event probably never restarts reading. I will post DanmakuHelper instead and update its doc comment. Other listeners of the old event still need a look. I will also replace the empty onUserReady hook with initWebView(). A test should check that tapping opens the dialog, dismissing resumes both danmaku and reading, and the unsupported case only shows the toast.